When the guard list reply can't be parsed as JSON, the guard popup's loading spinner never goes away. The error is only printed, so the user is left staring at an endless loading indicator. Any reply, parsed or not, should clear the spinner.

In postSendGuardRequest the reply text is turned into a JSONObject inside a try block and handed to onReceiveMsg. If that parse throws JSONException, the catch only prints the stack trace and returns. onReceiveMsg is the only place that sets pb_loading to GONE, so a malformed reply leaves the spinner on screen for good. onReceiveMsg already hides the indicator before its null check, and its doc says it clears on any parsed reply, which suggests it was written to cope with a null object.

The smallest fix is to call onReceiveMsg(null) from the catch. I prefer this to hiding pb_loading directly in the catch because it keeps the "reply arrived" handling in one place. A null object then hides the spinner and fails the null check, which is the same path as any other failed reply. I'll update both doc comments to match.

A test should feed unparsable text and check that pb_loading ends up GONE without a crash. I still need to check whether any other failure callback in that request also leaves the spinner showing.